The single-post screen's activity has accumulated clutter that makes it harder to read and maintain. The publish-time view is looked up twice in a row during setup. Every network call builds its API service over two lines through a throwaway local. The publish timestamp goes through a pointless string round-trip before it is scaled to milliseconds. The options-menu handler carries a temporary return variable. Please tidy these spots so the class reads cleanly. Nothing the user sees or does should change: same views, same requests, same like/unlike flow, same back-navigation.

Right now the view setup calls findViewById for post_pub_date_text_view twice and assigns both results to timeTextView. The second call only repeats the first, so dropping it changes nothing. In loadData, dislike and like, an APIConnectionService is stored in a local named connectionService, used once to call createService(MainRepository.class), and never touched again. Inlining that into one expression keeps exactly the same calls in the same order, and each method still gets a fresh service instance. I'll leave the three call sites as they are rather than pulling the service into a shared field or helper. That would change when and how often the service is built, and this is meant to be a readability pass, not a change in lifecycle.

The timestamp line is the one that needs real care. It currently takes getPublishedAtTimestamp(), turns it into a string with String.valueOf, parses it back with Long.parseLong, and multiplies by 1000L, because the value comes in seconds. Multiplying the getter's result by 1000L directly only compiles if the getter returns an integral type, so I need to check its declared type in the model. If it is an int or Integer, the 1000L operand promotes the multiplication to long, so there is no overflow at second-scale epoch values, the same as the parsed path. If it is a boxed type that can come back null, the old code would probably fail with a NumberFormatException when parsing "null", and the new code with a NullPointerException when unboxing. Either way the failure happens inside onResponse, so the behavior is no worse. The seconds-to-milliseconds comment still applies, and I'll keep it.

onOptionsItemSelected assigns retValue in each branch, breaks, and returns it at the end. Returning directly from each case gives the same results: the home item still calls onBackPressed() and returns true, and everything else still defers to super.onOptionsItemSelected. With both branches returning, nothing falls through and no trailing return is needed.

Nothing outside this activity should need to change, since all of it is local to the class. The one dependency is the return type of getPublishedAtTimestamp, which decides whether the direct multiplication compiles at all. The connectionService variables are only used on the lines being folded together, but I'll scan each method once more to make sure no later reference is left behind.

Because the intent is no behavior change, any test should pin down current behavior. It should check that a loaded post sets timeTextView's reference time to the published seconds times 1000. It should check that like and unlike still send requests with the post id and the user token. It should check that the home menu item triggers back navigation and returns true, while other items return whatever the superclass returns.